JianNodeDataView has moved to a new package, and its public members now have different names. NodeListCallback still imports it from the old package and calls the old member names, so it no longer compiles. It needs to follow the moved class and behave exactly as before.

NodeListCallback is a Function1 that switches on an id. In case 0 it casts the argument to Node, sets i from JianNodeDataView.initialIndex and passes the node to updateNode. In the default branch it casts the argument to List, sets i to JianTagGroup.NO_STATE and calls notifyDataChanged. JianNodeDataView now lives under cn.obsavan.apps.extend.kr.editor.jian.jianview.tag. Its members are renamed: initialIndex becomes DEFAULT_INDEX, updateNode becomes loadData, and notifyDataChanged becomes requestUpdate. The callback fails only because the import and these three references are stale. I will change just the import and those names, and keep the casts and the branch structure as they are. The default branch must still cast to List before notifying, because for these ids the argument must be a List or null, or the cast throws.

NodeRefreshCallback, RemoveViewCallback, NodeViewCallback, ValueCallback2 and JianNodeClickAction need the same update. The remaining callers of JianNodeDataView across the project probably need it too, and I still need to check them. A test should confirm that case 0 forwards the node to loadData, and that the default branch calls requestUpdate once for a List or null argument.